The track action names in TrackActions describe list editing, not what they do. "View album" calls insertTrackAt, "add next in queue" calls removeTrack, and "add to favorites" calls updateTrack. This invites wrong calls and makes menus hard to review. The methods should be named for the user actions they perform.

In the popup menu handler, each menu item except play-with-context maps to a TrackActions call. The mapping is correct, but the names hide it. RiffPlayerActivity's insertTrackAt shows the album and removeTrackAt shows the artist. replaceTracks opens AddToPlaylistFragment, updateTracks adds to favorites, removeTracks inserts after the current item, and moveTracks appends to the queue. The single-song defaults wrap the song in Collections.singletonList, so the list methods must not modify the list they receive. I am only renaming here; the behaviour and the list contract stay as they are.

I could add well-named methods that delegate to the old ones, but that leaves two names for each action. I will rename the interface methods and their single-song defaults directly. Then I update the activity overrides, the multi-select switch in SelectableListFragment, the popup handler, and the comment in startQueueFromQuery. I still need to check any other implementers or callers of TrackActions. A test should confirm that each menu id still reaches the same behaviour: view album, view artist, playlist dialog, favorites, play next, and append to queue.